When a story card is shown, the app does not mark it read on the server. Reporting it also does nothing until its picture finishes downloading, and until then those requests act on the previously downloaded story. Reading, reporting and deleting should act on the story being shown as soon as it appears.

Today currentStoryId is assigned only in onEventMainThread for DownloadedStoryEvent, copied from currentStoryModle. That id is what the next-story, read, report and delete requests send. onStoryShown calls markStoryRead right away, probably before the picture download completes. On the first story currentStoryId is still "", so markStoryRead and reportStory do nothing. On later stories they carry the previous story's id. The fix is to set currentStoryId from currentStoryModle.getStory().getStoryId() at the start of onStoryShown, before markStoryRead. I keep the download-event assignment so the id is refreshed there as well, and I update its comment.

onStoryShown dereferences currentStoryModle without a null check, unlike the event handler. I assume it is set whenever a story is shown, but that still needs a look. Tests should pin down that showing a story records it as read, that reporting the shown story succeeds, and that deleting removes that exact picture. They should also check that a story removed elsewhere is refused.